Storefront scripts need a working `dw.content.ContentSearchModel` so content pages can be found by folder the way product searches are. A script should be able to search a folder, including its subfolders by default or only the folder itself, and get only online content back in folder order. It also needs the deepest common folder, folder refinements, a content-ID search, and the usual URLs: refine or relax a folder, and link to content, folders and attribute refinements. Without this, help and FAQ pages driven by content folders cannot be ported.

The catalog job tests already cover product search through pipelines, and I want the same for content. A script runs `new dw.content.ContentSearchModel()`, sets a folder ID, calls `search()` and walks `getContent()`. The search model probably lacks some or all of this today, so I pin the behaviour down with a test run through `PipelineRunner`, using the `help` folder and its fixtures. `faq` lies in `help`, `delivery` and `returns` lie below it, and `old-terms` is offline.

The semantics that matter: recursive folder search is on by default. A recursive search of `help` yields exactly faq, delivery and returns in that order, and the offline item does not appear. The deepest common folder of that result is `help`. The refinements offer one folder. Turning recursion off and searching again yields only faq. When a content ID is set along with a folder, I expect `isFolderSearch()` to report false. It is unclear to me whether that comes from the content ID taking precedence or from how the `about` folder resolves, so I need to check this while implementing. Relaxing the folder drops `fdid` but keeps `cid`.

For the URLs I compare the wrapped URL's `__impl()` string exactly. Refining gives `Search-Show?fdid=shipping-help`. Relaxing gives `Search-Show?cid=delivery`. `urlForContent` followed by `urlForFolder` on that URL gives `Page-Show?cid=about-us&fdid=help`, so the static helpers must accept either a pipeline name or an existing URL. `urlForRefine(Search-Show,brand,acme)` gives `Search-Show?brand=acme`. Parameter order matters, and I have to make sure a second parameter is appended with `&` rather than `?`. The content items come back as `dw.content.Content` wrappers, and the test reads their IDs. The deepest common folder should likewise be a wrapper that exposes `getID()`.